The generated photo preview binding stores and reads its photo model through a field named `photoModel`. Other files in the change rename this field, so the binding no longer compiles. The setter, the rebinding logic and the close-click handler need to use the renamed field so the preview screen builds and behaves as before.

Right now `setPhotoModel` registers slot 3 with `updateRegistration`, assigns to `this.photoModel`, then sets bit 8 in `dirtyFlags`. The execute-bindings path copies `this.photoModel` into a local, and `onClick` reads the bare `photoModel`. The field is probably declared on `PhotoViewerBinding`, and it is being renamed to `mPhotoModel` elsewhere, so every one of these three reads and writes breaks. I point all three at `this.mPhotoModel`. I keep the local variable in the bindings method named `photoModel`, because much of that method is built on that name. In `onClick` I qualify with `this.` so the field can't be mixed up with a local or parameter of the same name.

Registration order, the dirty bit and the null check before `onCloseClick` stay the same. I still need to search for any other use of the old field name in this class or its subclasses. A test should pin down that setting a model marks bit 8, that name and caption changes reach the views, and that a close click calls `onCloseClick` only when a model is set.